In the send-settings screen the music and vibration reminder switches do work, but the code is misleading. The listener named for music updates the vibration flag, the one named for shake updates the sound flag, and their comments are swapped too. Each listener's name and comment should match the flag it controls, with no change in behaviour.

Right now `musicBox` gets a `ShakeRemindSwitchListener`, and that class writes `activity.soundFlag`. `shakeBox` gets a `MusicRemindSwitchListener`, which writes `activity.shockFlag`. The two crossings cancel out, so each checkbox updates the right flag. Anyone reading either listener class alone would still be misled, and the Chinese comments are swapped the same way. A later "fix" that only touches the wiring, or only one class, would break the switches.

I could leave the wiring as it is and just rename the classes. But then the class names would no longer match their files, and renaming is the bigger churn. Instead I make each listener body write its own flag and update its comment: music handles `soundFlag`, shake handles `shockFlag`. Then I swap the two constructions in `SendSetActivity`. All three edits have to land together, or the switches end up crossed. The checked/unchecked mapping stays the same, with checked meaning "0" and unchecked meaning "1", which matches how the initial `setChecked` reads the flags. A test should toggle each checkbox and assert that only its own flag changes.